Our generated Wire message classes, ImgUpload among them, don't use the real okio type for unknown fields. They import an oddly named `e.f_2` type, build the empty default from `f_2.b`, and size unknown fields with `.g()`. Wire's `Message` and `ProtoAdapter` expect okio's `ByteString`, and any caller passing unknown fields has to know the unclear name. I want these messages to take and store unknown fields as `okio.ByteString`, default to `ByteString.EMPTY`, and keep encoded sizes correct. Then the classes read like ordinary Wire output and work against the standard library.

Right now ImgUpload imports `e.f_2` and uses it everywhere the unknown fields appear. The short constructor passes `f_2.b` as the default. The full constructor takes an `f_2 unknownFields` and hands it to `super(ADAPTER, unknownFields)`. In the adapter, `encodedSize` sums each non-null field's `encodedSizeWithTag` and then adds `value.unknownFields().g()`. From how they are used, `f_2.b` is the shared empty value and `g()` returns the byte length. The names themselves are unclear. The Wire base class is written against okio's `ByteString`, so these classes only fit with it by accident of naming.

The fix is to treat unknown fields as what Wire says they are. I'll import `okio.ByteString`, default to `ByteString.EMPTY`, change the full constructor's parameter type to `ByteString`, and size with `unknownFields().size()`. The Javadoc on the convenience constructor mentions `f_2.b`, so it should name `ByteString.EMPTY`. I could keep `f_2` as a thin alias or subclass, but that keeps the confusing name in every public signature. It also forces anyone building a message with preserved unknown bytes to depend on it. Switching the type outright is cleaner. Field storage and the order of assignments in the constructor stay as they are.

This is not a change to ImgUpload alone. GifInfo, JsonLog, ZhihuDailyFeedAttachedInfo, ExperimentInfo and probably many more message classes have the same pattern. Each needs the same import, default, parameter type and `size()` swap, or some classes would pass `ByteString` and others `f_2` to the same superclass. In GifInfo and ExperimentInfo, `encode` also lacks `throws IOException` even though it writes through a `ProtoWriter`. I'll add that wherever it's missing. In ImgUpload, the `encode` method and the builder's `build()` still need a look, in case they reference `f_2` or build unknown fields through it. Any builder code that creates unknown fields should end up producing a `ByteString`.

Edge cases are mostly about size matching what is written. With no unknown fields, `ByteString.EMPTY.size()` is zero, so the sum is just the tagged fields. With preserved unknown bytes, `size()` must equal the number of bytes `encode` appends, or framing breaks for an enclosing message. Null fields still add 0 in `encodedSize` and are skipped in `encode`, and that pairing should stay untouched. The short constructor must never pass null as unknown fields, since the superclass probably requires a non-null value.

A test should build an ImgUpload with all fields set and check that `ADAPTER.encodedSize` equals the length of `ADAPTER.encode`'s output. It should repeat that check with a few fields null. It should decode bytes containing an unrecognised tag, check that they survive as a `ByteString` in `unknownFields()`, and check that re-encoding gives back the original bytes with a matching size. Finally, it should confirm that the short constructor yields `ByteString.EMPTY` for unknown fields.